Logging is inconsistent with the rest of the codebase. AppInstance's initialized state is now read as a property, so the logging helpers need to follow. Callers also want to log an exception by passing it in as `log(throwable)`, alongside the existing `throwable.log()`. Behaviour must stay the same: the console always gets the exception, and the remote logger gets it only after initialization.

Today each helper checks `AppInstance.isInitialized()` as a function before using `AppInstance.logger`. Otherwise it falls back to `println`, and `Throwable.log()` always calls `logToConsole()` first. Other files are moving from `AppInstance.getInstance()` to `AppInstance.instance`, so AppInstance probably exposes `isInitialized` as a property now. The three checks here become property reads. Nothing else about the fallback paths changes.

For the plain-argument form I delegate to `throwable.log()` and do not copy the body, so the console-then-remote rule lives in one place. The catch is that a top-level `log(throwable: Throwable)` and the extension `Throwable.log()` both compile to a static `log(Throwable)` on the same file class. That clash is why it needs its own JVM name, matching the pattern the sibling helpers use. Inside the body, `throwable.log()` resolves to the extension because the no-argument call cannot match the new function, so it does not recurse. A test should check three things. Before initialization, `log(e)` prints and never touches the logger. After initialization, it reaches both the console and the logger. `log("text")` still resolves to the String overload.